Many of our variable-free layout binding classes in the message and mine modules each carry the same five empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each one also passes a literal 0 to the super constructor. This copy-paste is noisy and easy to get wrong. We want these bindings to inherit that shared no-op behaviour from one common place, with no change in how they behave at runtime.

Right now DialogSweetCardGiftBottomBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then stubs out each of the five abstract hooks with an empty body or a false return. The same block is repeated in DialogSweetCardRefuseBinding, FragmentConversationBinding, and the integral bindings in the mine module. It appears both in one-line form and in expanded form. None of these layouts declares variables or observable fields, so the stubs never do anything.

I'll put a small abstract base in com.lanvozo.common.base. It keeps exactly those no-op overrides and a two-argument constructor that passes 0 as the local field count. Each binding then only extends it and drops its own copies. Because the base lives in common, the message and mine modules probably already depend on it, but I should confirm that in their build files. The field assignments, setTag(null) and setRootTag(root) stay in each subclass untouched. A test should check that the inflated binding still exposes ivClose, tvContent and tvRule. It should also check that setVariable returns false and hasPendingBindings returns false. Any binding that later gains variables must not use this base.